The chat library's shared helper object and its functions have one- or two-letter names (d, G1, v, i, M, o and so on), so call sites such as JSON parsing in ViewHelper are hard to read. They should get descriptive names, with unchanged behaviour.

Today ViewHelper.parseObject passes str to d.G1 to get a JsonElement. It then checks that element with checkNotNullExpressionValue, using str2 as the message, and returns getAsJsonObject(). Nothing is broken. The problem is that d.G1 says nothing about what it does, and the same is true wherever d is used: d.v for pushes, d.i for retries, d.M for dimensions, d.o for avatar URLs. I am renaming the object and its functions in place (G1 becomes parseJson, d becomes ChatHelpers) and updating every caller. I prefer this to adding readable aliases next to the short names, which would leave two names for each helper.

The package o.j.a.d.e.q stays as it is, so only the imports and the call sites change. Besides ViewHelper, the callers include SyneVik.showNotification, HCFirebaseMessagingService, the end-chat and rate-chat coroutines, ResizeTarget and HCPushDataModel. Other files probably call it too, so I still need a project-wide search for any remaining d references. Behaviour must stay identical. A test should pin down that parseObject still returns the expected JsonObject for a JSON object string.